When an invalid My Number QR code is scanned, the error dialog shows only a title, a message and an OK button. It has no icon to mark it as a warning. The invalid-My-Number dialog should show a warning icon, so users can tell at a glance that something went wrong.

Right now MyNumberErrorDialogType holds only three string resource ids per constant: titleResId, contentResId and okLabelResId. Its one constant, INVALID_MY_NUMBER, supplies the title, content and OK label strings. Nothing in the type says what icon, if any, the dialog should show. I want the icon choice to live with the rest of the dialog's description rather than be hard-coded where the dialog is built. Adding a new error kind should then mean one new enum entry that names all of its parts.

I'll add a final iconConfig field of type DialogIconConfig, pass it through the constructor, and give INVALID_MY_NUMBER the value DialogIconConfig.WARNING. Any future constant will have to pick an icon, because the constructor needs one. The code that builds the dialog from this type, probably reached through QrScanController's error field, still needs checking so it actually reads iconConfig. A test should confirm that INVALID_MY_NUMBER keeps its three strings and now reports WARNING.